The card content lambdas in this file still refer to Compose pieces through unclear, opaque names. The float size state is typed as `X0.o0_2`, and font sizes come from calls like `com.facebook.appevents.m_2.L(18)`. Because of this, readers can't tell that a parameter is a mutable float state or that a value is a text size in scale-independent pixels. It also ties Compose UI code to an unrelated analytics package. The goal is for the file to use the standard Compose runtime and unit APIs directly, with the rendered text sizes and the size-capture behaviour unchanged.

Today `CardContentLambda` takes a `sizeState` parameter typed as `o0_2`, imported from `X0`. In the remember block it casts `secondaryArg` to that type before handing it to `SizeCaptureLambda` along with `heightState`. The same class picks several text sizes by calling `com.facebook.appevents.m_2.L` with plain integers: 18 for the title, 16 for the body and the clickable link, and 14 for the entry title. Those values then go into `fontSize` on copied text styles. The calls work, but the names hide their meaning, and the font-size helper lives in a package that has nothing to do with Compose text.

From how they are used, `o0_2` is probably just the runtime's mutable float state. Sibling code creates these states with a float initial value (1.0f, 3.0f, 0f) and swaps the creation helper for `mutableFloatStateOf`. The `L(n)` helper almost certainly turns an int into a TextUnit in sp, because its result goes straight into `fontSize`. So the fix is to import `androidx.compose.runtime.MutableFloatState` and use it for the secondary constructor parameter and the cast, and to write `18.sp`, `16.sp` and `14.sp` using `androidx.compose.ui.unit.sp`.

I am doing this as a direct rename to the public types rather than adding typealiases or thin wrappers named after the opaque symbols. A wrapper would keep the unclear names alive and add a layer for no reason. Using the real API means readers and the compiler both see exactly what is meant. I am also leaving the surrounding manual composer plumbing alone: the `rememberedValue`/`updateRememberedValue` pairs, the empty-slot check and the group calls. Rewriting those is a separate, riskier job, and this change should keep behaviour identical.

The edge case to watch is type identity. If `o0_2` were a different class from `MutableFloatState`, the cast in the remember block would fail at runtime, and the `SizeCaptureLambda` constructor signature would no longer match. I need to check that `SizeCaptureLambda` accepts `MutableFloatState` for that argument, and that every caller of the secondary constructor (selector 2) passes a value of that type. The same goes for `L`: it has to produce an sp unit and not, for example, em or a density-scaled pixel value. Otherwise `16.sp` would change how the text renders. The `fontSize` slots in the other files that are changing alongside this one get the same replacement, which fits that reading, but I should still look at the helper's body.

Other files move to the same APIs at the same time. The crop dialog state, the share rows and the fragment collector switch their float states and font sizes the same way, and they also replace `rememberUpdatedState`, the composition coroutine scope creation and `LaunchedEffect` with the named calls. This file only needs the two import changes. Once everything is converted, the old `X0.o0_2` import should no longer be referenced anywhere, though that still needs a check across the project. Unrelated opaque references in this file, such as `i0.d_2` for the drag state and `c2.t_2` for font weight, stay as they are in this pass.

Tests should fix the visible results in place: title text at 18 sp, body and link text at 16 sp, and the entry title at 14 sp. A test should also confirm that the size-capture lambda still writes measured sizes into the float state passed in, and that `heightState` is still updated. A compose UI test that checks font sizes on the rendered text nodes would catch any unit mismatch. A test that passes a `MutableFloatState` through the constructor and triggers a size change would catch a wrong cast.